The factory that builds CustomerCRSRepositoryImpl depends on two types imported from a package called Wc, named d_2 and h_2. These names are unclear and say nothing about their role, which makes the factory hard to read and to keep in line with the other dependency-injection factories in the app. The factory should use the standard Dagger internal factory and provider types, so its contract is plain to a reader. The same should hold for the sibling factories in the customer CRS and origination modules. Construction behaviour must not change.

Today CustomerCRSRepositoryImpl_Factory implements d_2 for CustomerCRSRepositoryImpl. It keeps three h_2 fields: one for CustomerCRSAemService, one for CustomerCRSService and one for CustomerCRSCache. The constructor and the static create method take those same three h_2 parameters. From how they are used, d_2 is probably Dagger's Factory contract and h_2 its Provider. The module factories next to it also call g_2.f on the result of a provide method, and that plays the part of Preconditions.checkNotNullFromProvides. Nothing about how the factory behaves is the trouble. The trouble is that these opaque names hide that contract.

My plan is to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory of CustomerCRSRepositoryImpl, and every field and parameter becomes Provider of the matching type. Each field, the constructor and create keep their names and parameter order, so any call site that passes providers positionally still compiles, as long as the values it passes are Dagger Providers. Whether the Wc types and dagger.internal.Provider can be assigned to one another still needs a look. If they cannot, every caller that builds these factories has to switch as well. The other CustomerCRSDataModule factories and OriginationRepositoryImpl_Factory get the same treatment. Where they use g_2.f, it becomes Preconditions.checkNotNullFromProvides. I will not touch the bodies of get and newInstance in this file. They should keep working unchanged because only the declared types change.

A test should build the factory through create using three simple providers. It should then check two things: get returns a new CustomerCRSRepositoryImpl each time, and each provider is asked for its value when get runs. A component-level build check would confirm that no Wc reference is left anywhere in the graph.